The app calls toast helpers from several different support-library packages: util, common and ui. Each exposes a `show` method. The support library is consolidating the toast helper into one package with a single entry point. Every caller, including the WeChat login check, needs to use that consolidated helper so the app still builds and shows its messages the same way.

In WeChatLogin, isWeChatAvailable imports ToastUtil from com.android.support.jhf.util. It calls ToastUtil.show(context, ...) in two cases: when WeChat is not installed, and when the installed version doesn't support the API. In both cases it then returns false. Other callers in the app reach the same kind of helper through com.android.support.jhf.common and com.android.support.jhf.ui, sometimes by fully qualified name. With the helper now living in com.android.support.jhf.c under the method name showToast, these old references are the problem.

The fix is to point the import at com.android.support.jhf.c.ToastUtil and rename the calls to showToast, keeping the same context and message text. I'm not keeping shims in the old packages, because a single path is the point. The control flow and return values of isWeChatAvailable stay the same. Every other caller needs the same update, and so does ThreadUtil.runOnUiThread, which moves to c.ThreadUtil.post. I still need to check that showToast keeps the short-toast behaviour of the old show. A test should confirm that both WeChat failure paths still show their message and return false.